The card binding classes in the app UI use terse names that do not match the Android data binding library's public API. Examples are the constructor helper `v`, the binding methods `d`, `m`, `j`, `B`, `c0` and `S`, the observable type `j_2` and the text adapter `z1.a_2.a`. As a result the bindings are hard to read and review. They also do not line up with the standard `ViewDataBinding` contract.

I want these bindings to use the library's own method and type names, so that they build and behave correctly against the standard data binding runtime. Their dirty-flag logic and view updates should stay exactly as they are.

In this binding, the constructor maps the seven view slots through `ViewDataBinding.v`. It tags the root with `view.setTag(R.id.dataBinding, this)` and then calls `m()`. `m()` sets `mDirtyFlags` to 0x10 and calls `S()`. `d()` snapshots the flags and observes the card's background color (typed as `j_2<String>`). Under mask 0x14 it writes the title, image and subtitle through `z1.a_2.a`, `ImageBindingAdapter.bindImage` and the `BindingAdaptersKt` helpers. `j()` reports whether flags are pending, `B` handles observable field changes, and `c0` dispatches variable ids.

None of these names say what they do. Because `d`, `m`, `j`, `B` and `c0` carry `@Override`, they only compile against a base that declares those exact names. The standard library instead names them `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `mapBindings`.

I want to rename in place rather than add a shim layer that maps the old names to the new ones. A shim would keep two vocabularies alive and hide which methods the runtime actually calls. I also want to use the library's `setRootTag` instead of setting the tag key by hand, so the library owns that detail. For text, I want `TextViewBindingAdapter.setText` instead of the unclear `z1.a_2.a` adapter. The observable type becomes `ObservableField<String>`.

One detail is more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas `B` takes `(localFieldId, fieldId, object)`. I have to reorder the parameters. The body refers to them by name, so it stays the same. Because the two swapped parameters differ in type, a mistake here should be caught at compile time.

The dirty-flag values stay untouched: 0x10 as the initial-bind bit, 0x14 for the card fields, 0x4 for the card variable and 0x8 for the image listener. This matters because 0x10 has to sit in every mask for the first pass to set every view.

The same rename has to go through the sibling bindings too. `CardImageBinding6` and `FilterMenuBinding` follow the same pattern. `AvailabilityControlsBinding` also needs its include table moved to `IncludedLayouts.setIncludes`, whose argument order puts the layout names first, and its child bindings attached through `setContainedBinding` instead of writing a field directly. Its controls include probably also needs the right binding type, `ControlsBinding`. I still need to check the other binding classes and any callers of the old short names across the project.

A test should check four things:
- A freshly constructed binding reports `hasPendingBindings` as true.
- `executeBindings` sets the title and subtitle text and then clears the flags.
- A change to the background `ObservableField` makes `onFieldChange` return true for field id 0 and false for other ids.
- `setVariable` returns false for an unknown variable id.